The order book on the buy/sell trade screen mishandles partial updates. When a live update carries changes for only one side, such as new asks with no bids, the whole update is dropped and the book stays stale. When an update leaves one side empty, the app crashes. One-sided changes should be applied, an empty side should simply show an empty list, and the screen should keep running.

In the delta branch of the order book handler, the loop over buyOrdersList runs before the one over sellOrdersList, and neither checks for null. If a message has only "s", buyOrdersList is null, the first loop throws NullPointerException, and the catch drops the whole message, so the sell changes never land. An empty side fails differently. The adapters get their data first, then updateTradeLimits reads buyOrders.get(0) and sellOrders.get(0). That throws IndexOutOfBoundsException, which the catch does not handle, so the app crashes.

I'll put a null guard in each loop condition so a missing side is skipped and the other side still applies. I'll also widen the catch to include IndexOutOfBoundsException. Because setData and notifyDataSetChanged run before the trade-limit call, the lists still show and only the limits are skipped, which is fine since they need both a best bid and a best ask. The NullPointerException catch stays because it still drops a delta that arrives before any snapshot, when the stored lists are probably null. I'll update the comment to match.

The test should find the fragment and count the asks. A message with only "s" should add exactly one ask. A snapshot-style message with "ob", an empty "b" and one ask should leave zero bids without crashing.